On the exhibition map screen, asking for walking directions can crash the app when no destination marker has been chosen yet. Separately, each directions request leaves the response stream and the HTTP client's connections open, so repeated routing slowly leaks resources. Routing should quietly do nothing without a destination, and every request should release its network resources whether it succeeds or fails.

The directions fetch creates a DefaultHttpClient inside the try, posts to the directions URL, and hands the entity's InputStream to a DocumentBuilder. On success it returns the parsed Document. On failure it prints the stack trace and returns null. In neither case is the stream closed or the client's connection manager shut down, so each call leaks a connection. I'll declare the client and the stream before the try and add a finally block. It closes the stream if it is non-null, with its own catch so a close failure can't hide the result, and then calls getConnectionManager().shutdown(). The finally runs after the return value is computed, so the Document is still returned.

In the routing click path, the code checks GPS, getMyLocation() and isMyLocationEnabled(), then calls destinationMarker.getPosition() without checking the marker. That throws a NullPointerException if the user taps route before any marker is set. Adding destinationMarker != null to the existing condition skips routing in that case. A test should tap route with no marker and expect no crash and no route call, and confirm that a failed request still shuts down the client.